When a BLE device's link comes up or drops, nothing outside the BLE connection code learns about it. After the app restarts, opening a BLE device's panel should connect it and report it online. If the device is switched off or goes out of range, the panel should show it as offline. Today the panel's online state does not follow the real BLE link.

In BleConnectManager, the config listener already handles both link outcomes. On a successful connection it reports the config start, records `ConfigResultRecorder.record(devId, true)` and moves on to the next task. On disconnect it reports a finish with "1001" and records false. Both branches are bookkeeping inside the BLE layer, so a panel or the device list never hears about the link change. That is why a panel opened after a restart cannot show the device coming online or dropping off.

I'll broadcast a link-state event on the SDK event bus from `TuyaSdk.getEventBus()`. It will carry the devId and a connected flag: true on connect, false on disconnect. A bus keeps BleConnectManager decoupled from whoever listens. Passing listener references down into the manager would tie it to UI lifetimes. The devId can be empty here, for example before a device is bound, so I'll skip posting in that case. The event class still needs to be written. Subscribers, probably the device online state feeding the panel's "deviceOnline" emission, still need a look. A test should pin down three things after a restart: the panel emits online true, a dp write round-trips, and after the device powers off the last "deviceOnline" value is false.